The coupon module's screens, such as the guide picker in SelectedGuideActivity, get their layouts, drawables and view IDs through CouponResources rather than the module's generated R class. Resources in this module should be referenced the standard Android way, directly through com.jalvito.coupon.R, across all coupon activities. That keeps lookups consistent with the rest of the codebase and lets tooling such as lint and IDE navigation resolve them. Each screen should still inflate the same layouts and show the same checked/unchecked icons as now.

SelectedGuideActivity imports com.jalvito.coupon.CouponResources. It uses CouponResources.Layout.activity_selected_guide in onCreate and CouponResources.Layout.item_selected_guide when the adapter inflates a row. It picks CouponResources.Drawable2.icon_checked or icon_check_gray depending on whether picked contains the guide's prsnlId. Why the wrapper exists, and why drawables sit under a type called Drawable2, is unclear to me. The goal is to drop it in favour of the generated com.jalvito.coupon.R, so resource references look like everywhere else and Android tooling can follow them.

The swap is mechanical. I replace the import, then map Layout to R.layout, Drawable2 to R.drawable and Id to R.id. The resource names stay exactly the same. I keep every call site as it is: setContentView, the inflate call with parent and false, and the ternary on picked.contains("" + guide.prsnlId). The rendered UI should not move at all. The other coupon activities need the same treatment: WatchStoreActivity, MemberCouponsActivity, AddCouponActivity, SelectReceiverActivity, CouponDetailActivity and any other user of CouponResources. Once none remain, I still need to check whether CouponResources itself can be deleted or is referenced outside this module.

One edge case: CouponResources might map a name to a resource with a different name in R, or to a resource from another module. I need to confirm each name, especially the Drawable2 entries, resolves in R.drawable of the coupon module before relying on the compiler. A compile of the module is the main check. Beyond that, opening the guide picker and confirming the rows inflate and the checked and gray icons toggle correctly would pin down that behaviour is unchanged.